ImEventBus offers several interchangeable names for the same operations. Callers register with registerEventCallback, registerEventListener, registerListener or register, and publish with post, postEvent, sendEvent or postConnAction. The inconsistency makes call sites hard to read and search. The bus should expose one consistent set of names for registering, unregistering and notifying, and every caller should use it.

In NoticeMessageFragment, onCreateView picks an ImAction array, ACTION_IN_NEW_PUSH_MSG in the branch that is visible, and registers imEventCallback through registerEventCallback. onDestroy drops it through unregisterEventCallback. Other screens do the same job with registerEventListener, registerListener or register. Producers publish with post, postEvent, sendEvent or postConnAction. These look like aliases that grew over time, so anyone reading the code can't tell whether they behave differently. I'm settling on registerMessageEventListener and unregisterMessageEventListener for listeners, notifyEvent for ImEvent objects, and notifyConnectEvent for ConnAction pairs.

The fragment only needs its call names changed. The lifecycle pairing stays the same: register in onCreateView, unregister in onDestroy. Every other caller has to move at once, or the build breaks once the old aliases go. I still need to check that the aliases really behaved the same way. A test should confirm that a registered callback receives ACTION_IN_NEW_PUSH_MSG and stops receiving events after unregistering.